The horoscope fragment no longer builds against the shared code it depends on. The scroll listener class has moved to a different package. The API client, the circular progress bar, the swipe-refresh container, the scrolling container and the star home screen's shared "current sign" field are now reached under different names. The sibling star fragments (day, week, month, year) have already been brought in line. This one still uses the old names.

It should compile again and behave exactly as before:
- It loads the daily horoscope for the chosen sign.
- It animates the overall score.
- Pull-to-refresh and scroll handling still work.
- A sign chosen here is still shared with the other star screens.

Its date field should also use the same name as its siblings.

Right now the fragment reaches into several collaborators through names that are out of date. It imports `ScrollListener` from the `listener` package and fetches the day's horoscope through `WnlApi.getStarDay`. It animates the total score with a static `CircularProgressBar.e(bar, value, duration)`. It hooks scrolling with `svContainer.r(...)` and sets pull-to-refresh by assigning `swipeContainer.b` directly. It records the chosen sign in `StarHomeFragment.currentSign`. The other star fragments now use `scroll.ScrollListener`, `setProgressWithAnimation` on the bar instance and `setOnRefreshListener` on the swipe layout. They also write the shared sign to `StarHomeFragment.str_choise_mXX`, so this file is the odd one out.

The fix is to move each call site over to the names the collaborators now expose, and change nothing about what the fragment does. For the progress bar I call the instance method on `pbAllScore` with the same value and 800 ms duration. For the swipe layout I use `setOnRefreshListener` with the same `TaskRunner(this, 6)` rather than writing to a field. That matches the week and year fragments, which moved off their own direct field writes. It also keeps the fragment independent of how the layout stores its listener. The scroll hook becomes `setScrollListener`, as in the week and year fragments. The fetch goes through `getZodiacOut` with the same arguments and the same `StarDayFallbackListener`. I still need to confirm that this method hits the same daily endpoint the old call did, and that the fallback still triggers on failure.

The shared sign field's new name, `str_choise_mXX`, is unclear, but it is what the sibling fragments and the star-detail screen now read and write. Using anything else would silently break the handoff. So every write follows it:
- the event handler,
- the lunar-date path that derives the sign from `getXingZuo()` plus "座".

The doc comment that names the field gets the same update, so it stays accurate.

I am also renaming `today` to `date`. `StarDayFragment` already calls it `date`, and `StarMonthFragment` is making the same rename, so the family reads consistently. Only the name changes. It is still initialised once from `AppUtil.getTodayDate()` at construction. Every load path passes it through unchanged:
- `onVisibleChanged`,
- the sign event,
- the lunar-date handler.

The comment on `onVisibleChanged` should say `date` so it does not point at a field that no longer exists.

Several edge cases deserve a check:
- The score path still parses the overall score and multiplies by 20 before animating.
- `setProgressWithAnimation` should accept the same range the static helper did. I will look at the bar class to see whether it clamps or expects a different scale.
- `setOnRefreshListener` might do more than store the listener. That is probably harmless, but worth a glance.
- The to-top and share buttons are untouched and keep their `ScrollToTopOrShareClickListener` modes 0 and 1.
- Any other references to `today` or `currentSign` elsewhere in the project probably need the same treatment before it builds cleanly.

A test should pin down that the fragment compiles and that the visible and sign-change paths request the horoscope for the current sign and the fixed date. It should check that a refresh gesture reaches `TaskRunner` mode 6, and that a score of "4" drives both the number and the bar to 80. Finally, a sign chosen here should appear in the shared field that the other star screens read.